The daily-free repository no longer builds against the current API service. The participation call now returns the promotions-style response instead of the end-page one, which the existing mapper won't accept. The stop call's message can be null, but the function promises a non-null String. It should compile again and keep returning the same domain results.

In participateDailyFree I currently pipe getApiResultOrThrow() straight into dailyFreeParticipateMapper::map, which expects a DailyFreeParticipateResponse. The service now hands back a different response type for this endpoint. It carries the same three fields: issueDescription, dailyWelcomeIssueCount and dailyFreeIssueCount. I could write a second mapper or change the existing mapper's input type. I'd rather build a DailyFreeParticipateResponse from those fields inside run and reuse the mapper. That keeps the mapping logic in one place and leaves the mapper's other callers alone. I'll note in a comment why the fields line up, and I'll check the constructor's argument order against the class.

In stopDailyFree, message is now nullable, and the function returns String. The sibling repositories (concern, favorite) are handling the same nullability with orEmpty(), so I'll do the same here. A null message becomes an empty string rather than an error. A test should check that the three counts pass through the mapper unchanged. It should also check that a null stop message comes back as "".